SmListFormActivity needs to follow the reworked smart-list base classes. The toolbar title and home-as-up setting are now properties, and the old BaseSmartListFragment type has been replaced. The activity should keep showing the form strategy's title, keep hiding the up arrow, and keep building the same form fragment, all while compiling against the new API.

Today SmListFormActivity overrides getToolbarTitle(), which returns the form strategy's title string or an empty string when there is no strategy. It also overrides showsHomeAsUp() to return false. Its createFragment returns BaseSmartListFragment, imported from audiolist. The sibling activities (SmKeywordActivity, SmListSelectSubsActivity, SmListFormResumeActivity, SmListFilterActivity) are moving together to property overrides. They use toolbarTitle with a getter, and all but SmListFormResumeActivity do the same with showsHomeAsUp; the three that extend SmParentActivity have createFragment return SmartListFragment2 from app.ui.audiolist, while SmListFilterActivity extends ToolbarActivity and has no createFragment. So SmParentActivity probably now declares these as properties and the old fragment type, and this file has to match or it will not compile.

I use custom getters rather than initialized vals. formStrategy is read from the intent and may only be ready after onCreate, so the title must be evaluated on each access, as the function was. The behaviour stays the same: the title comes from getTitleRes() or falls back to "", the up arrow stays hidden, and SmListFormFragment.newInstance is still called only when the factory is non-null. SmListFormFragment presumably is, or needs to become, a subtype of SmartListFragment2, which is worth checking. A test should pin down the empty title when no strategy is given and the null fragment when the factory is null.